This runnable dispatcher still refers to other classes by names and locations that no longer exist. The photo holder has moved to another package. Members on the row and tap listeners, DetailJasa, MainActivity and the list adapters have been renamed. The view-inset, task-source and image-loading helpers now have readable names. As a result the dispatcher no longer lines up with the rest of the project. It needs to point at the current names so the project builds again, and every case should behave exactly as it does now.

This class is a single Runnable that picks its work from n and acts on the object in o. Most branches reach into other classes. The scroll branch posts itself again through an unclear helper, k0.d0_2.m. Case 14 fails a pending task with a "TIMEOUT" IOException through h4.i_2.c. Cases 21 and the default go through RowTouchListener.owner. Case 22 reaches DetailJasa through HasilFotoHolder. Cases 27 and 28 go through RecyclerTapListener.host and count adapter rows with a(). The staff popup loads photos through u6.x_2.d().e(...) followed by c(), b(2) and a(view). All of those classes have been renamed or moved, so none of these references resolve any more.

The cause is outside this file. HasilFotoHolder now lives in app.holders; it is a small class that serves as carousel page builder, refresh listener and print callback. The listeners expose their task as task. DetailJasa's swipe layout is now refresh. The image chain is now imaging.ImageLoader.getInstance().load(...) with fit(), setFlags(2) and into(view), which BayarPerawatan and ScreenTask already use. The inset helper is insets.ViewInsets.postOnAnimation. The task source is tasks.TaskSource with trySetException, and it still returns whether the exception was set. In the branches touched here, adapters now count rows with getItemCount().

I will change each reference in place and keep each branch's logic the same. One alternative is to add small bridge members under the old names. That would leave two vocabularies in the code and hide what these calls actually do, so direct renames are the better choice. For the ScreenTask calls I am also wrapping the argument in an explicit String array. AsyncTask.execute is varargs, so this passes the same single element as before. It just makes the array visible and avoids a generic varargs warning on the raw ScreenTask.

There is one spot where I have to check more than a rename. The running-text refresh in cases 23 and 24 currently passes runningTextParams, and after the change it passes MainActivity.userId. That field probably holds the same value under a new name, but I still need to check that MainActivity has no separate params string that fetchRunningText expects. Case 21 also depends on ScreenTask case 3 posting to DetailJasa.url, which is the field this branch sets just before it starts the task. Case 22's HasilFotoHolder is the one built with a DetailJasa host, so the host cast is unchanged. Case 14 must still log "No response" only when trySetException reports that it set the exception. The known quirks stay as they are. Case 21 still sends one request per non-empty employee. The OMZET path still skips resetting pendingInput and pendingStatus when nothing matches.

Everything else that names these members must move in step with this file: the listeners, the adapters, MainActivity, DetailJasa, and any other caller of the old image, inset or task-source helpers. I have not confirmed that all of them are updated. A project-wide search for the old identifiers should come back empty before I count this as done.

Tests should pin down behaviour and not names. The refresh branch should stop the DetailJasa spinner and start one ScreenTask(3) with "userId@trxDetail" against trxDetail2.php. The worklist branches should show the popup for the matching staff row. They should request the photo only when field 2 is not "-1", and with flag 2 set. Case 14 should log only when the task had not already finished. Cases 23 and 24 should call the standby running-text URLs with the user id.